The AnimatedContent lambdas in SwitchableLambda4 still use the old type names. The scope receiver is cast to EmptyImpl, and text styles are referenced through TextStyleType. Meanwhile the surrounding code is moving to one naming scheme: AnimatedScope for the animated-content receiver, and TextVariant for text styles. That scheme already appears in other lambdas and screens. This file should use the same names so that it builds against the renamed types and reads the same as its neighbours. Nothing visible should change. The same branches must render the same text in the same styles.

Today SwitchableLambda4 dispatches on a mode. The branches for case 2, case 3, case 4 and default are AnimatedContent bodies. Each one casts its first argument to EmptyImpl, casts the third to Composer, and checks the receiver with Intrinsics.checkNotNullParameter under the name "$this$AnimatedContent". Case 3 shows the Number state as decimal text through ParcelUiHelpers.SimpleText in TextStyleType.Body. The default branch shows premiumLocked in Headline style or premiumUnlocked in Title style, using TextStyleType values, and adds the explore button only when the state is unlocked.

The need comes from naming drift. Other lambdas, such as AnimatedContentLambda2, already cast their AnimatedContent receiver to AnimatedScope. SessionStatusScreen and ComposableTextLambda pass TextVariant.Body and TextVariant.Subtitle to SimpleText. With those names adopted elsewhere, EmptyImpl and TextStyleType in this file are out of step. They probably will not resolve once the rename is complete.

The approach is a straight rename at each use site. I change the four receiver casts to AnimatedScope and the three style references to TextVariant. I keep the local variable name AnimatedContent and the "$this$AnimatedContent" parameter-check string as they are. That string is the receiver label, and it does not depend on the receiver's type name. I considered keeping an alias for the old names so this file could stay untouched. I am not doing that, because two names for one type is exactly the inconsistency being removed. Every SimpleText call keeps its argument order and its integer flag arguments (384/506 and 14155776/314), and the default branch keeps its TextWeight.Strong, so behaviour should not change.

For edge cases, the cast must still match what AnimatedContent actually passes as the receiver. If AnimatedScope is not the runtime type, every AnimatedContent branch throws a ClassCastException rather than failing quietly. I also need to confirm that TextVariant has Body, Headline and Title entries. The other files only show Body, Subtitle and Inherit, so that still needs a look. The choice between locked and unlocked stays driven by booleanValue, unchanged.

Other places still need a look for leftover EmptyImpl or TextStyleType uses, since more files are changing than these. A test should render each AnimatedContent branch. Case 3 should produce the decimal text of its number state in body style. The default branch should produce premiumLocked in headline style when locked and premiumUnlocked in title style when unlocked. The explore button should appear only when unlocked.